The schedule mapping code is typed against cryptic single-letter types such as `l.b` and `l.l.o`, and builds with calls like `b.a(...)`. This makes it hard to read and to check against the RxJava it relies on. The mappers should read as plain RxJava with meaningful names, and their behaviour should not change.

TalkListToRoomMapper takes a list of Session and groups it into a TreeMap keyed by room name. Sessions without rooms are dropped. Every other session goes into "All rooms" and into each of its own rooms. The map is then emitted as a single item. Right now the class implements `l.l.o<List<Session>, b<...>>` and returns `b.a(temp)`, names that say nothing about what they are. They probably correspond to RxJava 1's Func1, Observable and Observable.just, since the presenter chains these mappers through what becomes flatMap. I'll switch the imports to rx.Observable and rx.functions.Func1, change the implemented interface and the return type of call, and emit with Observable.just(temp). The grouping logic stays untouched.

SectionsMapper gets the same treatment, and the presenter has to use flatMap, Timber and the renamed store and query types. Any other callers still need a look so nothing keeps referencing the old types. A test should feed in sessions with no room, one room and several rooms. It should check that the single emitted map drops roomless sessions and lists shared sessions under every room and under "All rooms".